The settings screens share one clock settings object, and the base clock activity is being reworked so that this object is reached through the clock view it draws, not through the updater. The slot-assignment screen still reads and writes slot types through the old path. It needs to use the new one so it keeps working: labelling slot buttons, enforcing one type per slot, and saving choices.

SetSlot currently goes through updater.settings.slotTypes in three places. refreshSlots labels each "slot_" + i button from slotLabels. The ok handler writes each type to preferences under "slot_" + i. onCreate looks up each slot button by the same id. The settings object is probably moving off the updater and onto clockView in ClockActivity, so every updater.settings access has to become clockView.settings. The sibling screens (SetTheme, SetShow, SetHands) get the same edit. So does SlotMenuItemClickListener, which reaches in through outer.slot and writes slotTypes directly.

I am changing only the access path, not adding a forwarding field on the updater. Keeping two routes to the settings would invite one of them to go stale. The loop bounds, the preference keys and the rule that a duplicate type resets other slots to 0 all stay as they are. Choosing 0 still leaves the other slots alone. The layout still has to provide a "slot_" + i button for every entry of slotTypes. A test should check three things: picking a type in one slot clears it from any other slot, the button labels match slotTypes after a refresh, and pressing ok stores each value under its "slot_" + i key.